The Robolectric shop tests each carry private copies of view-walking and navigation helpers. Several of them, StartApp included, reach into StartTest for `views`, `texts` and similar. This couples unrelated tests to one test class and duplicates code. The helpers should live in the shared test base so every test can use them directly, with no change in behaviour.

Right now StartApp calls `StartTest.views(home, R.id.indexFragShuiGuoWholeLinear)`, `StartTest.views(home, View.NO_ID - 1)` and `StartTest.texts(...)` as static helpers borrowed from another test. CatalogTest does the same through static imports, and PersonTest defines its own `click`, `text` and `withText`. I'm moving these helpers into ShopTestBase, next to launching, following started intents and tab helpers. StartApp already extends ShopTestBase, so it can call `views` and `texts` unqualified. Because StartTest loses ownership of them, every caller has to switch at the same time.

The one odd call is `views(home, View.NO_ID - 1)`. That looks like a sentinel id meant to match every view. In the base class I'd rather have an explicit overload, `views(root)`, that returns all descendants, so the pager loop reads plainly. It needs a look to confirm that the id-less form returns the same set the sentinel did. That includes whether the root itself is part of it, because the loop filters for shown ViewPagers. For testing, StartApp should still print the same banner and text output, and the 15-second wait for the fruit section should still end once that view appears.